Large numbers printed in exponent notation lose significant digits: for example, 1.5e22 does not come out as "1.5e+22" but as a rounded, shorter mantissa. Every significant digit of the value should be kept in the printed form, as already happens for fractional values like 1.25.

In the exponent-formatting path of NumberValue, the value goes into a BigDecimal with stripTrailingZeros, and a "0E0" DecimalFormat with HALF_UP rounding gets its minimum fraction digits from a computed precision. When the scale is positive, that precision is decimal.precision(), which works. Otherwise the code uses decimal.scale() instead. For 1.5e22 the stripped decimal has a negative scale, so the fraction-digit count is negative, probably clamped to zero. The mantissa then rounds to a single digit and the "5" is lost.

The digit count of a number does not depend on the sign of its scale, so I am dropping the branch and always using decimal.precision(). Single-digit values such as 1e21 keep precision 1 and zero fraction digits, so they still print without a fraction. Tests should cover 1.5e22 printing as "1.5e+22", a multi-digit large integer keeping all its digits, 1e21 staying unchanged, and 1.25 still printing as "1.25". I also need to check how the later steps turn "E" into "e+" and drop a trailing ".0".